Every place that opens a screen through `PermissionsMgr.checkPermissions(...)` has to cast the popped entry back to `Class` by hand. That cast is noise, and it hides from the compiler what the permission check returns. The call sites should use the result directly while navigating exactly as before.

Right now `goToActivity` and `goToActivityForResult` take the stack returned by `PermissionsMgr.checkPermissions(cls)`, pop the top entry, and cast it with `(Class)` before using it. The popped class is then either passed to `super`, or, in the for-result variant, compared with `CaptureActivity.class` to decide whether to ask for the camera permission. The explicit cast suggests the stack is probably a raw or untyped type, so the compiler never checks that the popped entry is really a class.

I want to drop the cast and assign `pop()` straight to the `Class` local. That only compiles if `checkPermissions` returns a stack typed over `Class`, so its signature still needs a look and probably needs tightening at the same time. The same cast appears in `ChargeActivity` and `ChargeFragmentActivity`, so those change together with this file. I'm keeping the raw `Class` locals and not moving to `Class<?>`, to keep the edit small.

Behaviour should not change. The redirect to a different class still happens, and the `CaptureActivity` branch still applies. The risk of popping an empty stack is left exactly as it is. A test should confirm two things:
- navigation opens whatever class the permission check puts on top, not necessarily the requested one;
- only the scanner target triggers the camera prompt.